The recording screen's helper tasks and touch handling stop a recording through different routes: one has an unclearly named accessor, others call the activity directly. File sizes are formatted through a helper whose name is changing. All callers should use one stop routine and the new formatter so they stay consistent and compile.

On each tick, AudioChunkTask updates the time text and the size text from OpenCoreAmr.amrToPcmSize. At audioTime >= 60 it calls host.activity.stopRecord(), releases the pressed state and makes the button unclickable. RecordEnableTask makes the button clickable and calls the same instance method. RecordTouchListener stops through RecordActivity.access$700, whose name says nothing. Three callers reach the same work two ways. I am routing all of them through a static RecordActivity.stopRecording that takes the activity, so there is one entry point. In AudioChunkTask I keep the order: stop first, then unpress and lock.

The size label calls FileUtils.formatSize. FileUtils is being reworked into a utility class, and the size-to-text method is named formatFileSize. Every caller has to move together or the build breaks: this task, the file browser, picture and video pickers, the cloud item listener and file search. A test should check that the stop runs once at the limit, that the button stays unclickable until RecordEnableTask runs, and that the size text still formats as before.